The category view model still exposes its state through Java-style getter methods: getCategoryBanner(), getStoryListData(), getStoryListMoreData(), getFilterMap() and getStoryPageSize(). The view model is being moved to idiomatic Kotlin properties, and the category fragment still calls the old getters, so it will not compile against the new shape. The fragment should read the banner, story list, load-more data, filter map and page size through the view model's properties, including writing the filter map through the property. Its loading, paging and filtering behaviour must not change, so the category screen works exactly as before.

Today CategoryFragment observes four LiveData sources on categoryViewModel through getter calls. The banner observer shows content or calls showError on the loading view. The story list and load-more observers compare data.size against getStoryPageSize() to decide whether to enable load-more or to append a null end marker. The filter-map observer updates vipLabel and sortLabel and reloads. At the end, a new filters map is pushed by assigning getFilterMap().value, which fires that same observer on the main thread.

The need comes from the view model side. It is being reshaped to expose these values as Kotlin properties named categoryBanner, storyListData, storyListMoreData, filterMap and storyPageSize. Once the explicit get methods are gone, every call site here breaks. I could keep thin getter shims in the view model so this fragment stays untouched, but that would leave two ways to reach the same state and keep the Java-style surface the refactor is meant to remove. Renaming the call sites is the cleaner path. Each access maps one-to-one, so the fix here is purely mechanical.

The spots that need care are the two page-size comparisons and the filter-map write. The >= against storyPageSize must stay exactly as it is, because it decides whether a full page keeps load-more on or whether a short page gets the end marker and stops. The assignment through filterMap.value must still reach the same MutableLiveData instance that the observer watches. If the new property hands back a fresh object or an immutable LiveData, the reload on filter change would silently stop, or the write would no longer compile. I still need to check that filterMap is declared as a MutableLiveData val returning one backing instance, and that storyPageSize is an Int and not something nullable. Any other callers of these getters in the project probably need the same update, and I still need to search for them.

A test should confirm that setting filters still drives the observer and triggers a first-page reload. It should also pin down that a response of exactly storyPageSize items enables load-more, while a shorter one appends the null end marker, for both the initial and the load-more paths. Finally, the banner's error path should still call showError.